The FileProvider root cache is cleared only before ChatTest's tests. Any other test that shares files through FileProvider can still meet stale roots from an earlier test's files folder. Every test built on the shared base should start with a clean FileProvider cache, so file sharing works no matter which test runs first.

ChatTest has its own @Before method that uses reflection to reach androidx.core.content.FileProvider's static sCache map and clear it. It needs this because each test gets its own files folder, while the test JVM keeps FileProvider's static state between tests, so the provider keeps the roots it resolved first. That problem is not specific to chat. AppTestBase.playTheHost already resets static app state for what it treats as a new process: Utils.setCurrentDeviceID, MapFragment, FitnessFragment.initialised and ChatFragment.initialised. Clearing the FileProvider cache is the same kind of reset, so it belongs there.

I am moving the reflection into playTheHost and deleting forgetFileRoots from ChatTest, along with its now unused org.junit.Before import. playTheHost then has to declare throws Exception, because of getDeclaredField. The clear runs before Firebase initialisation, as part of the static resets. Keeping the copy in ChatTest as well would only clear the map a second time. A test should pin down that two tests in a row, each sharing a file, both get URIs that resolve under their own files folder.